On the new-profile screen, a user can pick a PAN photo and an Aadhaar photo one after the other. Each upload turns the Update button off while it runs, but whichever upload finishes first turns it back on, even if the other is still going. The user can then submit the profile before the second photo's URL is known, and it is lost. Update should stay disabled until every photo upload in progress has either succeeded or failed. Separately, reading the saved login details should always close the local database, even when the read throws.

Today uploadPicture disables btn_update and starts an ImageUploader.upload whose onUploaded and onFailed callbacks each call btn_update.setEnabled(true). The IOException path from copyToCache does the same. That works for one upload, but with two overlapping uploads the button is a single shared flag, so the first callback to fire re-enables it while the other upload is still running. updateProfile can then run with panPic or aadhaarPic not yet set. The fix is to count uploads in flight. I increment a pendingUploads field before starting an upload. Every exit path then goes through one helper that decrements the count and enables the button only when it reaches zero. That covers success, failure and the early IOException. A boolean can't express two overlapping uploads, and tracking PAN and Aadhaar separately would tie the logic to request codes for no gain. The increment has to come before the upload call so that the catch block's decrement is balanced. The callbacks probably run on the main thread, since they already touch views and show toasts, so a plain int should do. That threading is worth confirming in ImageUploader.

In getUserData, snappydb.close() only runs if exists and getObject don't throw. A SnappydbException from getObject skips it and leaves the database open. Wrapping the read in try/finally closes it on every path, and the outer catch stays as it is.

A test should start two uploads, complete one, and check that Update is still disabled. After the second completes it should be enabled, and it should end up enabled whether the uploads succeed or fail.